Composable content lambdas are built through a project-local ComposableLambdaFactory helper, and its package differs from file to file (composable, compose, lambdas, composelambda, and others). The wanted outcome is that every such site, including the action sheet's animated visibility content, uses the Compose runtime's own API for remembered composable lambdas. That removes the scattered wrappers and gives one consistent lambda-creation path.

In ActionSheetRequest, the else branch passes a content lambda into AnimationsKt.animatedVisibilityWrapper. It builds that lambda with ComposableLambdaFactory.create, using key -745954484, a new ActionSheetPageState(resId, count), and restartComposer. I want to swap that call for ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That API takes the same key plus a tracked flag, which I set to true, the block, the composer, and a changed mask of 54. The factory's import gets replaced accordingly.

I am deliberately not touching the dirty-bit mask or the trailing 226 passed to animatedVisibilityWrapper, because those describe the wrapper's own parameters, not the lambda. Keeping the key identical matters, since it is what lets the composer match the remembered lambda across recompositions. The same substitution is needed at every other factory call site, in both its create and composableLambda spellings, and the factory can probably be deleted after that. A test should show the action sheet page content appearing and disappearing with `visible`, and that its state survives recomposition.